The main screen needs five bottom tabs: home, classify, live, shopping cart and mine. Only the live-star fragment matters here. It is not registered with the router today, so the main screen cannot obtain it by path. It needs a router path so the live tab can load it the same way as the other tabs.

HomeBottomLiveStarFragment extends CommonLazyFragment and already uses ARouter to navigate elsewhere. It has no route of its own, though. The new main activity builds its pager by asking the router for each tab by path. Its middle entry asks for RouterFragmentPath.Live.LIVE_STAR_FRAGMENT, and without a registration that lookup finds nothing. I add @Route with that constant and import Route and RouterFragmentPath. That matches what the home, classify, shopping cart and user-center fragments get. I could have the activity instantiate the class directly, but that would tie the main module to this class. Going through the router keeps every tab uniform, and the activity can fall back to a blank placeholder for pages that are not there yet.

The Live group and the LIVE_STAR_FRAGMENT constant must exist in RouterFragmentPath; I still need to check this. ARouter wants at least two path levels and unique paths. The annotation processor has to run for this module. The fragment probably still needs its public no-arg constructor. A test should check that the router returns a HomeBottomLiveStarFragment for that path, and that the live tab shows it rather than the placeholder.